The store search suggestions prefix the data of the typed-text suggestion with "SUG_", a value the provider hard-codes for itself. StoreChooserActivity defines the same marker as PROVIDER_SUGGESTION_PREFIX, and the two copies are kept in sync only by a comment. If one changes and the other does not, typed-text suggestions stop being recognised on the activity side. The provider and the activity should share a single definition of this marker.

Right now StoreProvider has a private SUGGESTION_PREFIX set to "SUG_". Its javadoc says this is the prefix of StoreChooserActivity.PROVIDER_SUGGESTION_PREFIX. When the query is non-empty, the first cursor row carries SUGGESTION_PREFIX + query in SUGGEST_COLUMN_INTENT_EXTRA_DATA. The activity presumably checks that prefix to tell a free-text suggestion apart from a row of store UIDs. Keeping two literals for one protocol value is fragile, and nothing catches it when they drift apart. I will drop the private constant and have the provider read StoreChooserActivity.PROVIDER_SUGGESTION_PREFIX directly, adding the import. I will also turn the class comment's reference into a {@link} so the documentation follows the real constant instead of repeating "SUG_". Going the other way, with the activity reading from the provider, is possible. But the activity is the code that interprets the prefix, so it is the natural owner.

I need to confirm that PROVIDER_SUGGESTION_PREFIX is accessible from this package: it must be public, or at least visible here, and static. I also need to check that it really equals "SUG_" today, so the behaviour stays the same. Since it is probably a compile-time constant string, the reference adds no runtime cost. The provider now depends on an activity class, which is acceptable because they are in the same app. A test should run a query and assert that the first row's extra data equals the activity's prefix followed by the query. It should also assert that an empty query produces no such row.